The card composables in the UI layer check their receiver scope with o9.k_2.f and compare composite key hashes with o9.k_2.a. These helpers have unclear names, so a reader cannot tell that one is a not-null parameter check and the other an equality test. The wanted outcome is for these call sites to use the standard Kotlin runtime intrinsics for the same two operations, with behaviour unchanged. That makes the composables readable and consistent with each other.

In this card's AppCard lambda, the column scope argument first goes to o9.k_2.f with the label "$this$AppCard". Then, for both the header row and the summary row, the composer runs its key-hash step only when composer.O is set or when o9.k_2.a(composer.H(), Integer.valueOf(hash)) is false. From how they are used, f is probably a not-null parameter check and a is probably a null-tolerant equals. Nothing in the names says so, and the sibling cards use these helpers in exactly the same way.

I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual and adding that import. I'm not writing inline Objects.equals or a manual null check. The Intrinsics calls name the intent directly, and they keep the message text "$this$AppCard" passed through as before. I still need to look at whether o9.k_2's bodies really match the intrinsics: whether areEqual treats two nulls as equal, and whether the not-null check throws the same exception type. If they differ, this is no longer a pure rename. The skip mask test ((changed & 17) == 16 with composer.y()) and the UiHelpers.applyKeyHash calls stay as they are.

The same replacement goes into RecordsSummaryCard, ProfileContent, PlanContentLambda and other composables that call o9.k_2.f or o9.k_2.a. Once the call sites are gone, o9.k_2 may have no callers left, which I need to check. A test should cover two things. First, passing a null scope still fails with the "$this$AppCard" name. Second, recomposing with an unchanged key hash on an existing node skips applyKeyHash, while a changed hash or composer.O set calls it.